The OTP verification screen calls two action bar methods with unclear one-letter names, d(false) and e(false), which are probably not real ActionBar methods. The screen should hide the up arrow and the toolbar title so the custom "OTP Verification" title shows alone. Its dialog and response handling should also be reachable from helper classes and tests in the same package.

In onCreate the screen sets toolbarTitle to "OTP Verification" and hides creditBalance. It then calls getSupportActionBar().d(false) and .e(false). Those names do not match the support ActionBar API, so the class probably does not build. The intent is clear from the context: no up button and no default title, since the custom toolbar text replaces it. I will use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). DialerActivity's onCreate already calls setDisplayShowTitleEnabled(false), and RetryInternetListener is getting the same kind of fix.

showDialog and handleResponse are private. The OKAY button is handled by OtpDialogOkListener, and callbacks are probably being moved into separate classes in this package, so I will make both package-private rather than public. That keeps them out of the wider API.

A test of handleResponse should pin down the documented edge cases:
- If the status code cannot be read, it stays 0 and the failure branch runs with error code 0.
- If only the message fails, msg stays empty and a 1000 still counts as success.

The test should also check that the dialog cannot be cancelled.